When a cell is open and the device rotates, the board turns correctly but the open cell does not move with it. After rotation, tapping the partner at its turned place does not complete the pair. An open cell should stay open at its turned position so the game can continue normally.

MatchView.setPortrait currently passes the orientation straight to model.setPortrait. That turns the board's cells, but the Points in selected keep their old x and y. After the turn they point at the wrong cell, or at no valid cell. I want to remap each selected point in the same direction the model turns its cells, and do it before calling model.setPortrait, so that getWidth and getHeight still describe the old layout. Going into landscape, a point becomes (y, width-1-x). Going back to portrait, it becomes (height-1-y, x). The remap only runs when model.portrait actually changes, so a repeated call with the same orientation does nothing. The alternative is to clear the selection on rotation, but that throws away the player's move.

The rotation test needs changes. It should open only one cell, using findPair and tap, instead of opening the whole pair. It should settle after the configuration change, then tap the partner at its landscape index, (3 - c%4)*5 + c/4, and check that misses stays "0". After rotating back to portrait, the expected board should show both cells as -1, meaning matched.